Presenters that use NetObserver to request a loading indicator do it under several different argument names: isShowLoadingDialog here, isShow, loading and showDiaLog elsewhere, and showToast for what looks like error feedback. Reading a call site doesn't reliably tell you what the flag does, and any rename of the observer's options ends up touching every variant. The wanted outcome is one vocabulary used everywhere: isShowLoading for the loading indicator and isShowError for error feedback. The loading-related requests in this presenter should keep showing their indicator exactly as they do today.

Every network call in FindListFragmentPresenter builds an anonymous NetObserver and passes isShowLoadingDialog = true. That covers roomUsersAdd, interviewList, getUserShareUrl, follow, fitPosition and videoCall. The intent is plain: show a loading indicator while the request runs. Sibling presenters say the same thing differently. FindSearchActivityPresenter passes isShow = true, TRTCRoomActivityPresenter passes loading = true, and InInterviewActivityPresenter passes showDiaLog = true. IssueInterviewActivityPresenter passes showToast = true, which probably means error feedback rather than a loading state.

The cause is the observer's options, not any one presenter. NetObserver's constructor is moving to two clearly named options, isShowLoading and isShowError. Named arguments in Kotlin bind to the parameter name, so once the constructor changes, every call site using an old name stops compiling. This file therefore has to be updated along with the others. I'm not touching the request maps, the onNext bodies or the lifeSubject wiring. Only the argument name changes, and the value stays true.

I could keep the old names as deprecated aliases, or drop the named argument and pass the flag by position. Positional passing would compile, but it hides the meaning at each call site and breaks silently if parameters are ever reordered. Aliases would keep the confusion alive, which is the very thing I want gone. A clean rename to isShowLoading states the intent in one consistent word. The compiler then finds every place I missed, in these presenters and in the further files that change alongside them.

The main risk is meaning, not syntax. I need to confirm that isShowLoading in the new NetObserver drives the same indicator these calls triggered before. If isShowLoadingDialog used to show a dialog and the new flag does something different, such as an inline spinner, the user would see a change on follow, share and video-call taps. The same check applies to showToast becoming isShowError in IssueInterviewActivityPresenter. Both names probably map to error toasts, but that mapping still needs a look in NetObserver itself. I also want to check the defaults. Any call in this file that passes no flag should keep its behaviour, so the new parameters should default to the old defaults.

Beyond this file, every NetObserver construction in the project has to move to the new names. That includes the further changed files not covered here and any helper or base class that passes these flags through. A quick project-wide search for isShowLoadingDialog, isShow =, loading =, showDiaLog and showToast inside NetObserver calls should come back empty afterwards. Other observer parameters need a look for the same kind of drift.

A test for this is mostly a compile check plus a behavioural check on NetObserver. Constructing it with isShowLoading = true should show the loading indicator on subscribe and dismiss it on completion or error. Constructing it with isShowError = true should surface the failure message. With both left at their defaults, the behaviour should match what these presenters had when they passed nothing. For this presenter in particular, calling follow or fitPosition should still show and then hide the indicator. On success they should still reach view?.follow and job respectively.